The compass calibration screen fails to build against the orientation sensor classes. Its callback name and the "sensor missing" exceptions it catches do not match what the sensor package provides, and the action bar call is truncated. The screen should compile again and keep its current behaviour: try the accelerometer-based sensor, fall back to the magnetometer, and otherwise show a toast and close.

Right now CompassCalibrationActivity implements the orientation listener through a method called updateOrientation. It catches OrientationSensor.AccelerometerUnavailableException and MagnetometerUnavailableException, and it calls getSupportActionBar().s(true), which is unclear and cannot compile. The sensors package defines OrientationListener with a single onOrientationChanged method. AccelerometerSensor throws AccelerometerNotFoundException when either the accelerometer or the magnetometer is absent, and MagnetometerSensor throws MagnetometerNotFoundException. The listener callback arrives on the main thread. My plan is to rename the override, catch the NotFound exceptions, and restore setDisplayHomeAsUpEnabled(true). I am fitting the activity to the sensor API instead of adding aliases to the sensor classes, because MapsActivity is also moving to the same NotFound names.

The fallback order does not change. The catch nesting and the toast-then-finish path stay as they are. One consequence is that a device with a magnetometer but no accelerometer lands in MagnetometerSensor, which assumes the device is lying flat. Other implementers of the old listener name probably exist and still need a look. A test should pin down the fallback: accelerometer missing gives MagnetometerSensor, and both sensors missing shows the toast and finishes the activity.